In the video range cut screen, the trim thumbs' initial offsets leave out each thumb's margin, even though the seek logic expects the margin to be included. So the first scroll of the thumbnail list computes start and end times that are shifted. The selected range should stay correct from the very first scroll.

During initialization I set leftThumbValue to 0 and rightThumbValue to TimeToPix of the capped duration (mDuration or mMaxDuration, whichever applies). The comment says these are offsets without the margin. The list scroll listener adds these values to mScrolledOffset to recompute both ends. But onSeekThumbs, which probably also updates these fields when the user drags a thumb, works with offsets that include each thumb's margin. So before any drag, the first scroll uses values in a different frame from later ones, and the computed start and end times are off by the margin.

The smallest fix is to start the fields in the same frame onSeekThumbs uses. The left value becomes MARGIN_SAPCE, and the right value becomes the pixel width of the capped duration plus listShowMargin. I'll update the comment to match. Changing the scroll listener to subtract margins would break consistency with values set after a drag, so I won't do that.

A test should scroll the list without touching the thumbs first. It should then check that the recomputed start and end positions match what scrolling after a thumb drag produces. Durations both shorter and longer than mMaxDuration should be covered.